The paged device list breaks in two ways. When a load-more request fails, the next pull asks for the page after the one that failed, so items are silently skipped. When the server returns no pages, load-more stays switched on. Both should be fixed.

The success callback disables pull-to-load only when pageModel.currentPage equals totalPage. If the server reports a current page beyond the total, for example page 1 of 0 on an empty list, the equality test fails and load-more stays enabled. Comparing with >= covers both the last page and the no-pages case, and pages below the total still enable it. The other side of the bug is the counter. onLoadMore, probably as in the sibling list activities, increments currentPage before sending the request. There is no failure handler, so a failed request leaves the counter advanced and the next pull skips that page.

I'll override onError. It calls super so the existing error handling still runs, stops the list view's loading state with lv_device.stop(), and decrements currentPage only while it is above 1, so a failed refresh never drives the counter to 0. An alternative is to increment only on success, but that would touch every onLoadMore. Rolling back in onError keeps the fix local.

The same pattern exists in the other paged list activities, and each needs the identical fix. Tests should cover three things: a failed load-more re-requests the same page, an empty result with totalPage 0 disables load-more, and a failed first-page request leaves currentPage at 1.